The effect renderer's animation cases compute the current frame index into throwaway locals named n2 and n3, which say nothing about what they hold. I want these names to describe their meaning so the animated-buff drawing code is easier to read. Rendering must not change.

In the render switch, cases 2042 and 2053 both work out which step of the animation to show. They divide ClientManager.frameCounter by frameDelay and take the remainder by frameOrder.length. The result is a position in frameOrder, not a frame number. Case 2042 uses it to look up the frame to draw from sprite. Case 2053 uses it to pick an entry of spriteSet and always draws frame 0 of that entry. I want both locals to share one name, orderIndex, because they hold the same kind of value. This is a rename only, in step with similar parameter-name cleanups elsewhere (owner's client argument, clampMax).

Scoping needs care. Case 2042 declares its local inside braces, so its name ends with that block. Case 2053 has no braces, so its declaration is in scope for the rest of the switch body. Before the rename I need to check that no later case reads n3 or already declares its own orderIndex. Either one would break compilation. No test logic changes. A build, plus a quick check that both effects still animate through frameOrder, is enough.